When a purchase order (PedidoDeCompraT) is built, its presupuesto and descuento end up holding the full binary expansion of the double. A discount of 0.3 is stored as a long string of digits instead of 0.3. The amounts should keep the decimal value the caller meant, so stored and displayed figures stay clean.

In the PedidoDeCompraT constructor, presupuesto and descuento are each converted only when they are non-null. The conversion is new BigDecimal(x.doubleValue()). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The scale is also driven by that expansion. The existing comments even describe this behaviour. The cause is the choice of constructor. The incoming value is reduced to a double in both cases, and the double cannot hold 0.1 or 0.3 exactly.

I'll switch both fields to BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 stays 0.1 and 0.3 stays 0.3. This keeps the same doubleValue() input and needs no rounding policy. Forcing a fixed scale with setScale would be an alternative, but that would mean picking a precision the code doesn't state.

Edge cases: the null guards stay as they are. The resulting scale will differ from before, for example 1.0 gives scale 1, so any comparison using equals instead of compareTo probably needs a look. A test should build an order with 0.1 and 0.3 and assert that the stored values equal new BigDecimal("0.1") and new BigDecimal("0.3").